The Histogram class is hard to read. Its modifiers come in an odd order with `final` on its own line, and the counting loop uses misleading local names. `isEmptyRow` actually tracks leading zeros within a column, `canIncreaseSize` just means the value is non-zero, and `compacity` is a misspelling. Clean these up so the intent is clear, without changing behaviour.

The counting loop walks each column `i` across the first `count` rows. It keeps a flag that stays true while every value seen so far in that column is zero. Once a non-zero value appears, that value and every later one in the column is counted, zeros included. The names work against this. `isEmptyRow` suggests a whole row, but it really means "still inside the column's leading zeros". `canIncreaseSize` has nothing to do with size; it is just `value != 0`. So I rename them `leadingZeros` and `nonZero`, which matches the comment above the loop. The resize block's `compacity` becomes `capacity`. Its logic stays the same: start at 128 and shift left until it exceeds the value, copy the old counts, and swap in the new array.

I also move `final` to the conventional `public final class` form on one line. This changes nothing observable. All renamed variables are local, so no caller is affected. Existing tests on counts, max and the resize point should pass unchanged, and that is the only check needed.